When a preference schedule is opened in copy mode and the user leaves without confirming the copy, the unconfirmed copy is still saved when the activity stops. The copy should only be written once the user confirms it, so that abandoned copies do not appear in stored or synced data.

Right now onStop always calls saveDataInternal on the calling thread and then starts a thread that runs OnlineDatesServices.updateAll("OnPush"), so the sync picks up whatever was just written. In copy mode the data being edited is a copy the user has not confirmed yet, and stopping the activity persists it anyway. The smallest fix is to guard that save with isCopyMode() and leave the sync thread as it is, so sync still runs but sees no unconfirmed copy. I will also update the comment there to say that unconfirmed copies are not written. The confirm path presumably saves on its own, but that still needs a look.

Separately, the page setup calls pagerMonths.setCurrentItem(0) but does not set selectedPage. I assume the page-change callback may not fire for item 0, so I will set selectedPage = 0 right after it to keep the field in step with the pager. A test should check that stopping in copy mode writes nothing and that normal mode still saves on stop.